The change of circumstances web screen in the tax credits renewal flow cannot be built or opened. When it injects its dependencies, it asks the app's main component for its web pieces: the page manager, the environment, the user agent, the PDF downloader, the renewal stores, the page parser, the session command and its analytics. The component does not offer several of these. The screen, its view model factory and the shared base web screen have all been reworked, and the component now needs to supply everything they ask for. Only then can the renewal flow's change of circumstances pages load again.

Inside its `component { ... }` block, `ChangeOfCircumstancesWebViewFragment.injectDependencies` reads `it.webViewManager.get()`, `it.environmentRepository.get()`, `it.userAgent.get()` and `it.createWebViewDownloader()`. It passes `it.userRepository`, `it.ssoSessionCommand`, `it.changeOfCircumstancesPageParser` and `it.changeOfCircumstancesAnalytics` to `ChangeOfCircumstancesViewModelFactory` without calling `get()`. `AppComponent2` currently ends at `getBrowserService()` and has none of these members. The other members the block uses are `navigator`, `createErrorScreenFactory()` and the two renewal repositories. They are probably already on the component, but I still need to check.

Because the fragment calls `.get()` on some members and hands others to the factory untouched, I expose each one except the downloader as a public final `javax.inject.Provider` field, not a plain getter. That lets the factory resolve its dependencies lazily, when the view model is created. `webViewManager` builds a new `WebViewManager` on every `get()`. `changeOfCircumstancesPageParser` builds a parser from `environmentRepository.get()`. `changeOfCircumstancesAnalytics` builds from `getAnalyticsClient()` and `getEventAnalyticsClient()`. `userRepository` delegates to the existing `getUserRepository`. For the downloader I add a plain `createWebViewDownloader()`, which builds a `WebViewDownloader` from `applicationModule.context` and a new `mainthread.MainThreadRunner`. This matches the fragment, which has moved from `UiThreadQueue` to `MainThreadRunner`.

The environment, user agent and session command come from existing providers through casts: `timerProvider`, `lazyProviderX` and `sessionStoreProvider`. Those names are unclear, so I need to confirm that each really yields an `EnvironmentRepository`, a `String` and an `SsoSessionCommand`. A mismatch would only show up as a `ClassCastException` when the screen is injected. The fragment assigns the environment repository to `networkMonitor`, and `BaseWebBrowserFragment` is gaining `webViewManager` and `networkMonitor` fields of the matching types.

A test should inject the fragment against a real component. It should assert that every field is set, that the downloader uses the application context, and that two `get()` calls on `webViewManager` return different instances. It should also check that the view model factory receives working providers for the parser, the session command and the analytics, so that creating the view model does not throw.